The MusicBrainz lookup builds its search URL by encoding only spaces. A title or artist containing '&', '#', '+' or a double quote produces a broken query, so the search either fails or matches the wrong thing. Such titles should be searched correctly, and a failed connection should not crash during cleanup.

Today the query builder replaces spaces in mTitle and mArtist with %20 and passes every other character through unchanged. An '&' in a title therefore ends the query parameter early. A '#' cuts off everything after it as a fragment, and '+' can be read as a space. A double quote inside the title closes the quoted search phrase that the query wraps around the track and artist. Something like "Rock & Roll" or a title with quotes in it produces the wrong search or none. Adding more replaceAll calls for single characters would be fragile, so I plan to use Uri.encode, which percent-encodes everything outside the unreserved set. First I escape each embedded double quote as \" so the search engine sees it as a literal quote. The escaping has to happen before encoding, because after encoding each quote has become %22 and the replace would find no quote to escape. The comment needs updating to match.

Separately, the finally block calls urlConnection.disconnect() without a check. If opening the connection fails, urlConnection is probably still null, and that call throws over the real error, so I guard it. WebScrape has the same pattern and needs the same guard. A test should check that "AC/DC", "Rock & Roll", "C#" and a title with quotes produce a single intact query parameter. It should also check that the Hey Jude example still encodes as documented.